The buy sheet on the master goods detail screen has no test for what happens when the screen is recreated, for example on rotation, while the sheet is open. A user picks a package and a font, the activity is rebuilt, and then the user taps a different font. When the package's font quota is already full, that tap should replace the oldest chosen font. The order confirmation should then carry only the newly tapped font. Today the suite cannot recreate the screen, so a regression here, such as a lost selection or a refused pick, would go unnoticed.

Right now `openSheet` gets the detail activity through the shared `start(...)` helper. I get back a finished activity, but no handle on its lifecycle, so I cannot pause, resume or recreate it. The sheet itself is found by waiting until `GoodsDialogFragment` shows up under `GoodsDialogFragment.TAG` in the activity's fragment manager and its view is non-null. That wait sits inline in `openSheet`, right after the confirm button is tapped. After a recreate, the fragment manager restores the fragment on a new activity instance. The old `detail` and `sheet` references then point at dead views, and I need to run that same lookup again without tapping confirm.

I'll switch `openSheet` to `Robolectric.buildActivity(...).setup()`, keep the `ActivityController` in a field, and take `detail` from `screen.get()`. I'll pull the sheet lookup out into its own `findSheet()` so it can run again after `screen.recreate()`. I'm not changing `start(...)` in the base class, because other tests depend on it. The other screen tests get the same controller treatment for their own lifecycle checks, so this keeps the style consistent. Whether the sheet really keeps its package and font choices across recreation still needs a look in the fragment's state handling. If it doesn't, the new test should fail, and that is useful.

The new test opens goods for `f101`, taps package 0 and typeface 0, recreates, and re-finds the sheet. It then taps typeface 1, fills in name and phone, and confirms. It takes the `SignDetailModel` from the next started intent and asserts that its font list has exactly one entry, `f102`. Checking both the size and the id pins down two things. The earlier pick must be replaced, not kept next to the new one. And the new pick must not be refused once the quota is full. I'm assuming package 0 allows a single font, so that is worth confirming against the fixture data.